The font interface has changed how it measures text. It now produces an outline box of its own type and a measured extent, so ProtoText's calls to the old bounding-box and advance methods on DxfFont no longer fit. ProtoText's own public results must stay the same: getBoundingBox should still return the project's geom BoundingBox, and the horizontal and vertical advances and the line-wrapping split points should match what they were before. Text layout, wrapping and everything built on these measurements depend on them, so nothing visible should shift.

Today ProtoText hands every measurement straight to the font. getBoundingBox calls font.getBoundingBox with size, aspect ratio, character spacing and the vertical flag. The two advance methods call font.getAdvance with an explicit vertical or horizontal flag, and the wrapping loop calls font.getBoundingBox directly on prefixes of the text. The font now measures through createTextOutline, which returns an unnamed.BoundingBox, and through measureText, which returns something with getX and getY. Both take one more argument than before. I pass 1.0 there, which I take to be the neutral value, but I still need to check that against DxfFont.

For the box, I could push the unnamed type out through ProtoText's public getBoundingBox. That would ripple into every caller that expects de.torrino.geom.BoundingBox and uses getDiagonal and isValid on it. I'd rather convert at one point. A private static helper takes the font, text, size and traits, asks for the outline, and copies its min and max corners into a fresh geom BoundingBox as Point3D values. That is why Point3D gets imported. The public getBoundingBox(String, Traits) then delegates to the helper with the traits' own font and size. The wrapping code also goes through the helper, because there the font and size are locals that can differ from the traits' values.

The edge case that matters is an invalid outline. The whitespace branch of the wrapper relies on "!bbox.isValid()" to count a prefix made only of spaces as fitting. So when the outline isn't valid I must not add any points, and I return the empty box, which should stay invalid just as before. The hyphen branch only compares getDiagonal().getX() against width and never checks validity. I leave it as it is, since it always measures at least the hyphen.

The advances become measureText(...).getX() for horizontal text, called with vertical false, and measureText(...).getY() for vertical text, called with vertical true. The 0.0 on the axis that carries no advance stays unchanged. That keeps the existing rule that only one axis advances. Beyond ProtoText, other callers of the old font methods probably need the same switch, and that still needs a look.

A test should pin down several things. The box from getBoundingBox should match the font outline's min and max for a sample string, and it should be invalid for an empty or space-only string. getHorizontalAdvance should be 0.0 for vertical traits and should equal the measured x for horizontal ones. getVerticalAdvance should mirror that. The wrapping splits from the comments should still hold: "ab-cd" splits as "ab-" / "cd" and "ab cd" as "ab" / "cd" at widths that just fit.